Native ads buffered by the ad loader sometimes vanish, or a freshly loaded page of news gets lost, when a feed load and an ad splice overlap. Ads should be inserted into the list that is actually on screen, and no load's results should be overwritten by a stale list.

Right now NativeAdLoader splices the buffered ads off the main thread. It reads newsInfo's current list inside with(viewModel) and publishes the result with postValue. The view model also publishes its merged feed with postValue. postValue only queues the update for the main thread, so newsInfo.value can still hold the older list when the ad loader reads it. The ad loader then builds tempList from that stale list and posts it, and the page that was just loaded is dropped. A load-more that reads the value too early drops the ads in the same way.

I want the whole read, modify and publish sequence on one thread. I'll wrap the splice in withContext(Dispatchers.Main), and the early exits become return@withContext. Both early exits reset adRequested before returning, the empty loadedItems case and the no-position-list case. The view model side needs the same treatment: it should join and publish its list on Main, setting newsInfo.value and loadStatus.value directly, before it starts the ad loader. The ad loader's postValue is already running on Main, so it probably still needs a look to see whether assigning the value directly would be clearer. A test should run a load-more alongside an ad splice and check that the final list contains both the new page and the ads.